When the server pushes a popup message to a logged-in account, such as a maintenance notice, nothing checks that the user actually sees it. The app should show it as an ordinary dialog, with the server's title as the dialog title and the server's text as its message. Users need these notices, and a test should catch it if they stop appearing.

StartTest already starts the app against the stub server and waits on live state, such as the balance text after an eSIM purchase. Nothing yet covers a message the server pushes on its own. The stub server can probably send a popup to a given login, so the test can start the app as DEMO_LOGIN, have the server push a title and a body, and then look at what appears. I still need to check the app-side code that turns the pushed message into an AlertDialog. If it does not do that now, it has to, because the test depends on it.

The popup arrives asynchronously over the socket. So instead of checking ShadowDialog.getLatestDialog() right after the push, I wait until it returns a dialog that is showing. Then I pin the exact strings: the title read from appcompat's alertTitle view and the body from android.R.id.message. This shows that the server's title and text are not mixed up, cut short or left out. I use a body with an accented character and a space before "h" to guard against encoding or trimming problems. Checking only that some dialog is showing would be weaker, because any unrelated dialog would pass. I also use appcompat's title id rather than the framework's, probably because the dialog is an appcompat AlertDialog, and the id needs a look if the dialog type differs.